The room screen's two action cards are wired to the wrong content. The launch card and the card shown while a request is pending should render the scan-room-QR and camera-off rows from the shared settings composables, matching the other screens, so that every screen shows consistent content.

In RoomScreens, the launch ActionCard gets RoomScreenSingletons.launchContent. When pendingState is true, a second ActionCard gets RoomScreenSingletons.pendingContent. Some of the other screens are moving their cards over to the U.d_2 instances held in ComposableSingletons. That class describes lambdaB as wrapping an AddonsScreenContent row and lambdaC as wrapping ScanCodeRows.cameraOffRow. Going by the old field names, those are the scan-QR row and the camera-off row this screen means to show. I point both cards at ComposableSingletons.lambdaB and lambdaC rather than fix up the RoomScreens-specific holders, because one shared source keeps the screens from drifting apart.

The call shapes stay the same: onLaunch, the null handler for the pending card, and the 24576 and 24582 flags. Only the content argument changes. Whether RoomScreenSingletons still has other users needs a look before it goes. A test should check that the launch card always renders the scan row, and that the camera-off card appears only while pendingState is true.